When a view is dismissed through its accessibility action, it moves off-screen and becomes fully transparent, but the swipe-dismiss behavior's listener is never told. Any code that reacts to dismissals misses it. Accessibility dismissals should notify the listener the same way a swipe does.

In DeviceInfo, the accessibility action path for the swipe-dismiss case reads the drag direction and layout direction. It then offsets the view by its width in the chosen direction and sets its alpha to 0. It returns isSwipeMoveHandled, where false means the behavior refused and the view is left in place. What it never does is call the behavior's OnDismissListener. So anything relying on onDismiss, such as removing the view or updating state, only works for touch swipes. The simplest fix is to call behavior.listener?.onDismiss(view) right after the alpha is set, inside the same branch. That keeps the refusal case silent and tolerates a null listener.

The test builds a DeviceInfo with kind 8 and a SwipeDismissBehavior whose listener records the views it gets. It calls onAction on a plain View and checks three things: the action returns true, the alpha ends at 0, and the listener received exactly that view once. It needs android.view.View and the material SwipeDismissBehavior imports.